BattleAnimation's loading code is hard to read, and it triggers unused-variable warnings. The optional file name and the trailing flag are read into locals that nothing uses. The sprite id sits in a single-letter variable `e`, which reuses the name of the catch parameter. A local `sprite` hides the field of the same name. I want the code tidied so it reads clearly and compiles cleanly, with no change to behaviour or to the binary format it reads.

The constructor that reads from the DataInputStream has a few problems. It stores the optional name in `fileName` and never uses it. It reads an int into `e` and passes it to FrameAnimation.load with "/file/newsprite/". It ends by reading a boolean into `f`, which is also never used. Two of these reads only exist to move the stream past bytes, but they still have to happen in the same order, or the layers and entries will be read from the wrong offsets. So I keep every readUTF, readInt and readBoolean call and just drop the unused assignments. I rename `e` to `spriteId`, which stops it from clashing with the catch's `e`.

I make two more small changes. In the static loader I rename `d` to `animation`. In the duration loop I drop the local `sprite`, which shadows the `this.sprite` field, and call layer.sprite.getDuration() directly. The null check still applies to `layer` only, as it did before, so behaviour stays the same. Nothing else is affected, because only locals change. If there is a test, it should load a known animation and check that the sprite, the three layers, the entries and the computed durations all come out as they did before.